The password step of the signup flow is hard to read. Its local variables have placeholder names: btn1 is the next button, btn_b is the back button, and the editor-action callback takes arg0, arg1 and arg2. Someone reading the visibility toggling or the Done/Enter handling has to map each name back to a view ID or to the listener's signature. The wanted outcome is code that names what each thing is, matching the same cleanup being done in the other signup and sign-in fragments. Behaviour must not change at all: visibility rules, the length check and keyboard handling stay exactly as they are.

Right now onCreateView inflates the password layout and finds a TextView for messages, the password EditText, an ImageButton from R.id.next that is held in btn1, a clear button, and an ImageButton from R.id.btn_back that is held in btn_b. The text watcher hides btn1 when the field is empty. When there is text, it shows btn1 and the clear button and hides btn_b. The clear button's listener empties the field and shows btn_b again. The next button's click handler reads the password and, if it is shorter than 4 characters, hides btn1 and btn_b and shows "Passwords must have\n at least 4 characters." The editor-action listener treats IME_ACTION_DONE or an Enter key event as a click on btn1.

Nothing is broken. The problem is readability. btn1 and btn_b say nothing about which control they are, and the callback parameters arg0, arg1 and arg2 hide that the second one is the action ID and the third is a KeyEvent that can be null. That null check is the one subtle bit in the callback, and "event != null" explains itself in a way "arg2 != null" does not.

I'll rename btn1 to nextButton and btn_b to backButton, and give onEditorAction the parameters v, actionId and event. These follow the view IDs and the usual Android callback names. I'm using the same names in the email fragment, where the next and back buttons have the same roles, so the signup steps read alike. I thought about going further and inlining the repeated visibility toggles into a helper, or reworking the duplicated findViewById for the password inside the click handler. Both would change structure rather than just names and make the change harder to check as behaviour-neutral, so I'm leaving them alone.

Edge cases are mostly about not breaking things by accident. Both renamed buttons are final locals captured by anonymous inner classes: the back listener, the clear listener, the text watcher, the editor-action listener and the next listener. Every capture site has to switch over together, or compilation fails. The anonymous OnClickListener already has an onClick parameter named v, but that is a separate scope from onEditorAction's new v, so there's no shadowing problem. The editor-action parameter v is unused. That's fine, but I should not confuse it with the view parameter in the click listeners. The condition keeps exactly the same operators: the action equals DONE, or the event is non-null and its key code is ENTER. Only the names change.

Other files change at the same time. FragmentEmail gets matching renames, plus termsButton. FragmentSignin gets signupLink, signinButton, forgetLink and clearer mail-field names. FragmentSignup fixes the misspelled SingUpTask to SignUpTask. I should search the project for any other reference to SingUpTask before renaming the class, since it's public. A call to a method named ConnectivityManager() becomes checkConnectivity() in those fragments, so the method declarations probably need the same rename, and that still needs a look.

For testing, behaviour should be identical, so checks should pin down the current visible states. An empty field leaves next hidden. Typing shows next and clear and hides back. Clearing restores back. Entering "abc" and pressing Done hides next and back and shows the length message. Entering "abcd" and pressing Enter proceeds. The main automated guarantee is that the project still compiles, because any capture site I miss would fail to resolve.